Voice recording teardown in the friend chat and group chat screens calls the recorder's format setter with a bare number 1. Readers cannot tell which output format that means. The intended format should be stated in a readable, self-explanatory way in every place it is set.

In ChatFriendMessageActivity the recorder field `util` is stopped, given `setFormat(1)`, released and sometimes nulled. This happens in three places: when an old recording is cleared before a new one opens the microphone, when a recording ends after `endTime` is taken, and in a later cleanup block. GroupMessageActivity repeats the same pattern with its `recorder` field in two places. The literal 1 does not say what format it selects. If VoiceRecorder ever renumbers its formats, these calls would silently drift.

My plan is to refer to a named constant on VoiceRecorder, `FORMAT_WAV`, at each call site. I still need to check that it exists on VoiceRecorder and equals 1, so behaviour stays the same. I'm leaving the call order and the exception handling untouched. Both activities have to change together so no bare 1 remains. A test would check that the format set during teardown is the WAV value.